Some callers of the anchor state holder reach its current value through the short field name `g`, and read its anchors as a value-to-position map through `f()`; the holder exposes neither today. Those callers, including the ones in bk4, need both so they can compile and run against it.

Right now AnchorStateHolder keeps its current value in a single mutable state that is reachable under two fields, currentValue and state, with state set to the same object in the constructor. The offset works the same way, with value and current pointing at the same ProgressValue. Anchors are read through anchors(), which casts the contents of anchorsState to DraggableAnchors. The bk4 readers expect the current value under the letter g and want the anchors as an rt2 built from them, so they cannot use this class as it stands.

I follow the pattern the class already uses: one more final field, assigned currentValue in the constructor, so every name writes and reads one shared state. A copy would drift out of sync. For f(), I wrap anchors() in a fresh rt2 on each call and keep no cached copy, so it always reflects anchorsState at read time. I still need to check how rt2 behaves when the anchors are empty. A test should confirm that g and currentValue are the same instance, and that f() reflects an anchors change made after construction.